The display model still talks about "colour channels", even though what it handles are the lens diagram's parameter slots, indexed the same way as LensDiagram's slot accessors. The names and comments should describe slots consistently across the activity, the display model and the parameter-choice dialog, so readers stop guessing at a colour meaning that isn't there.

Today ActMain calls DisplayModel.applyShiftToChannel and getChannelProgressValue with an index it treats as a slot. That index goes straight into LensDiagram.getSlotMax, getSlotMin, getSlotValue and setSlotHasMax. The display model's parameter names (colorChannel, channel) and its comments, such as "Indexes 0-2 are colour channels", are leftover terminology that no longer matches what the code does. The parameters are slots, and index 3 is the aperture, read via getDisplayMode. I want to rename the public methods and not just fix the comments. The method names are what callers read at each call site, so a comment-only fix would leave the mismatch in place.

This is a pure rename. The logic stays the same: the bound checks, the linear progress mapping and the 0..2 loop in refreshAll. Every caller has to move together. That means the two ActMain call sites, the ActMain switch comment, refreshChannel in ParamChoiceDialogListener, and the private upper/lower shift helpers. A compile of the whole project probably catches any missed caller. Existing tests on shift and progress values should pass unchanged once they use the new names.